The activity's private method that loads this month's enterprise data is misspelled "ggetThisMouthEntprse", with a doubled leading "g". That makes it hard to find and read next to the other getter-style helpers. Rename it to the plain "get" form without changing how the screen behaves.

The private method ggetThisMouthEntprse in ThisMouthEnterpriseActivity shows a "加载中...." dialog. It builds a TheMouthEnterpriseControl and sets its strYearMonth from the current date with dashes stripped. It is called from the click branch that selects item 2, sets the adapter type to 2 and relabels runk_ing as "排名". The doubled "g" is just a typo. I'm fixing only the doubled "g" by renaming it to getThisMouthEntprse. I'm leaving the other odd spellings ("Mouth", "Entprse") alone, because "Mouth" also appears in class names, and changing it would spread well beyond this fix.

Because the method is private, the only callers are in this activity. I need to update the call in that click branch, and I should search the file for any other calls that still use the old name. Nothing else should change. The test is that the project compiles and that tapping that tab still loads the monthly list.